TrackerSOSComponentImpl, the dependency-injection component for the tracker SOS screen, declares its providers with unclear types such as ed.a_2 and io.reactivex.disposables.a_2. It builds them through dagger.internal.a_2.a, and it formats its "must be set" errors through a helper in androidx.fragment.app. None of these are the Dagger, javax.inject or RxJava APIs the component means to use. That makes the class hard to read and fragile to build against the real libraries. The component should use those standard APIs directly, with unchanged behaviour: one cached instance per provider and the same missing-part error messages.

Today the component holds three providers: the TrackerSOSActivityVM presenter, the TrackerSOSAdapter helper and a disposables holder. Their fields are typed as ed.a_2<…>, and initialize wraps each factory with dagger.internal.a_2.a. The builder's build() checks the module first, then the app component, and throws IllegalStateException. The message comes from androidx.fragment.app.a_2.a(SomeClass.class, new StringBuilder(), " must be set"). What these a_2 names really are is unclear. The intent is plain from the surrounding comments, though: providers created once per component and reused, and an error that names the missing type. The code should say that in the standard vocabulary.

I'll type the fields as javax.inject.Provider, imported at the top, and the disposables as io.reactivex.disposables.CompositeDisposable. Each factory gets wrapped with dagger.internal.DoubleCheck.provider, which gives the once-per-component caching the comment describes. For the messages I'll concatenate getCanonicalName() with " must be set" instead of keeping a detour through a fragment-library helper. A local formatting helper would be one more thing to maintain for a single concatenation. The check order in build() stays as it is, so a missing module is still reported before a missing app component.

The other component classes carry the same pattern: HomeComponentImpl, ExpenseComponentImpl, DisclaimerComponentImpl and LeadCreateComponent. They need the same treatment, and a few of them currently import Provider from other packages. I still need to confirm that the module's factory classes, such as PresenterProvider and DisposablesProvider, actually implement javax.inject.Provider; otherwise the wrapping will not type-check. A test should pin down three things. With both parts missing, build() throws IllegalStateException whose message is TrackerSOSModule's canonical name followed by " must be set". With only the app component missing, the message names AppComponent. After a successful build, repeated get() calls return the same instance.